The History form crashes when it is reopened for a patient whose saved history is missing the TB risk factor, the fever answer or the chain-smoking status. Each of those unanswered fields should load as an empty value, so the clinician can still view and finish the form.

When HistoryFragment restores a saved response, it calls toString() on getRiskFactorTb(), getFever() and getChainSmokingStatus(). Gson leaves any field that is missing from the JSON as null, so a partly filled record throws a NullPointerException on these calls. I plan to use java.util.Objects.toString(value, null). That keeps the same string when a value exists and gives null when it is absent. I choose null rather than "" because the code just below already checks smoking_value != null, and the checks that follow these fields probably work the same way. An empty string would slip past those null checks. The same fix is probably needed in TbFragment and ImmunizationFragment, which also read nullable fields this way.

I leave smoking_value alone, since it is not in this task. Nearby fields such as getPhysicalActivity() and getCervicalCancer() are assigned directly, so they do not need the fix. A test should load a saved history JSON with these three keys missing. It should check that the form opens without crashing and that the matching radio buttons stay unchecked. It should also check that a full record still restores every selection.